The withdraw-deposit fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This is inconsistent, and it probably does not resolve correctly for the Fragment base used here. Every fragment in the flow should obtain its host activity the ordinary way, so the flow builds and behaves reliably.

InfoConfirmationFragment calls getLifecycleActivity() in two places. In onCreate it casts the result to WithdrawDepositActivity and immediately reads getPropertyUserInfo(). In onClick it uses it to hide the keyboard through getCurrentFocus(). The other fragments in the flow follow the same pattern: GatheringInfo, GatheringLast, RatepayingInfo, CompanyInfo, Withdraw and InvoiceInfo. getLifecycleActivity() is probably not the right accessor on this Fragment type, so I'm replacing every call with getActivity(). I'm choosing that over adding a helper to PropertyFragment, because it is the framework's standard call and needs no new code.

The behaviour stays the same. The cast in onCreate still assumes the host is a WithdrawDepositActivity and throws otherwise. InvoiceInfoFragment still guards with isInstance, which leaves both fields null when the host is neither activity type. Nothing here adds a null check on getCurrentFocus() or on a detached activity. A test should check that onCreate picks up the host's property user info and that the confirm button triggers the loading progress bar.